On the register "perfect info" screen the view callbacks are named against their meaning. showLoading does not show progress; it starts the location upload. hideLoading does not hide anything; it clears the activity stack and opens the main screen. The real progress dialog sits behind separate showLoadingDialog and hideLoadingDialog methods, and onComplete does nothing. The picker results also arrive under names that only this screen uses. Other screens use different names for the same pickers. I want the usual loading names to mean loading, and completion to be reported through completion callbacks. Picker results should use one shared set of names across screens, so the presenter and dialog contracts stay readable and are hard to misuse.

Right now, in RegisterPerfectInfoActivity, showLoading calls mPresenter.uploadLocation(). hideLoading calls ArmsUtils.clearActivities and starts MainActivity. showLoadingDialog and hideLoadingDialog wrap CommonDialog.showLoadingDialog and CommonDialog.dismissCurrentDialog. onComplete is an empty override. The single-choice picker result comes in through setPickerValue, which uses pickerType to decide between age, height and weight. The chest code picker result comes in through showChest. The two comments about pickerType and the submitted age/height/weight text refer to setPickerValue by name.

The cause is that the same contracts have drifted per screen. InfoEditActivity calls the same picker results setPickerResult, setAddressResult and setChestResult. PublishCircleActivity calls them onCitySelected and onDurationSelected. RequestInvitationCodeActivity uses showPlace and onAreaDismiss. Here the generic loading hooks were borrowed to carry the registration flow. I am settling on one vocabulary: onTagSelected for single-choice picks, onAreaSelected for area picks and onCodeSelected for the code picker. showLoading and hideLoading will do progress, using the dialog calls that currently live in the *Dialog variants. onComplete will start the location upload, and a new onLocationUploaded will do the clear-and-open-main step. I could have kept the *Dialog methods and renamed only the flow hooks. But then there would be two loading pairs, and VIPPayActivity and LoginActivity already use showLoading and hideLoading for the dialog. Matching them is the cleaner choice.

There are edge cases. The presenter, and probably the shared view interface, currently call showLoading and hideLoading expecting the upload and the navigation. If any call site is missed, the screen will quietly show or dismiss a dialog and never navigate. Every presenter call for this view still needs a look. onComplete used to be a no-op, so I need to check that it is invoked only once registration succeeds. If it fires on other request completions, it would now trigger an extra upload. The comment in onComplete should describe the real sequence: upload, then onLocationUploaded opens the main screen. The comments that mention setPickerValue move to onTagSelected. The unit suffix behaviour itself is unchanged, so picking "170" for height still sends "170CM".

Other files have to change with this. The picker dialog's listener interface and the view contract interface must be updated. So must the other activities implementing them, which is why InfoEditActivity, PublishCircleActivity and RequestInvitationCodeActivity get the same names. I am also binding the age row, rl_female_info_age, as rlAge so the row itself can be referenced. Its use, probably as the click target for the age picker, still needs checking against the layout and the click handler.

A test should pin down the following. onTagSelected with pickerType 0 sets tvAge to the picked value plus its unit. onCodeSelected with an empty string leaves tvChest unchanged. onComplete calls uploadLocation exactly once. onLocationUploaded clears activities and starts MainActivity. showLoading and hideLoading only show and dismiss the dialog, with no upload or navigation side effects.